The example-page test helper only fetches pages as one fixed client. Tests for the browser-capability tags need to request a page as a specific browser, with a chosen User-Agent header, so they can check that the rendered output changes with the browser.

Today the helper class has one get(path). It opens a connection to localhost on port(), reads the body, and throws an AssertionError that carries the response code and body when the status is bad. That is right for most page tests, but it gives no control over the User-Agent. The browser rules match against that header, so a page that depends on it cannot be exercised. I'm adding an overload, get(path, userAgent). It sets the same Accept-Language of en-US so locale-dependent output stays the same across tests, and it also sets the User-Agent header.

The overload stays small. It reads getInputStream inside try-with-resources and decodes the bytes as UTF-8. Unlike get(path), it does not build an AssertionError with the page body. An error status will probably surface as an IOException from getInputStream, which still fails the test. A caller test should check that two different agent strings on one page give their distinct expected values.